The Unity image cache code is hard to read and maintain. It calls its disk cache and shared helpers through short, meaningless names like `a_2`, `d_2`, `a()` and `b()`. Nobody can tell at a glance which call opens the cache, reads an entry, starts an edit, commits or flushes. It also imports the app context holder from a package the rest of the app is moving away from. I want this code to use the project's readable cache and helper names and the shared context-holder location, with image loading behaving exactly as it does today.

Today `UnityImageManager` keeps a disk cache typed as `a_2`. It opens the cache through `a_2.a(...)` with the `UNITY_IMG_CACHE_DIR` directory, `APP_VERSION`, `VALUE_COUNT` and a limit of 500 * 1024 * 1024 bytes. From there the cache methods are all one- or two-letter calls. `a(key)` returns a snapshot, `b(key)` returns an editor, and `editor.a(0)` gives the target file. `editor.a()` commits, `editor.c()` runs in `finally`, and `a()` on the cache runs in the outer `finally`. Helpers come from `d_2`: `d_2.c(url)` builds the disk key and `d_2.a(bitmap, width, height)` produces the scaled bitmap. The overloading is the real problem. `a` means open, get, get-file, commit and flush depending on the receiver and arity, so reviewing the download-then-scale flow means tracing types by hand.

The fix is to move these calls onto the readable API. The cache becomes `DiskLruCache`, opened with `DiskLruCache.open`, read with `get` into a `DiskLruCache.Value`, and edited through `DiskLruCache.Editor` from `edit`. The editor's calls become `getFile(0)`, `commit()` and `abortUnlessCommitted()`, and the cache-level call becomes `flush()`. The helpers become `CommonUtils.md5` and `CommonUtils.centerCropBitmap`. The `AppContextHolder` import moves to `com.mi.dlabs.base.app`. The other call sites being updated alongside this one also use `CommonUtils` and that package, so this class should match them. `Logger2` stays as it is.

I prefer renaming the call sites over wrapping the short names in local helper methods inside this class. A wrapper would leave two vocabularies for the same cache, and every other user of these helpers would still see the unclear names. Mapping one-to-one also keeps each call's arguments and order untouched, which is what makes the change reviewable. The `finally` on each editor becomes `abortUnlessCommitted()`, so a committed edit is left alone and an uncommitted one is discarded.

The edge cases are mostly about not shifting behavior. The disk key must remain the same hash of the URL. If it changed, every entry already under the cache directory would miss, and everything would be downloaded again. The sized key goes through the same path, so it is covered too. `getDiskCache()` keeps its synchronized lazy open, returning null and retrying next call if opening throws. A download that fails or is refused must still leave no snapshot, and then no event is posted. An image that fails to decode must still not be committed, because `saveBitmapInFile` returns false for a null bitmap. The outer flush must still swallow its own errors.

Beyond this file, I still need to check every other use of these cache and helper names across the project. Each one probably needs the same treatment so the old names can go away. Those include the network, status-bar, image-loading and settings helpers used by the activities, and the RxJava scheduler calls written in the same terse style.

For tests, I would pin down the observable flow rather than the names. A cold URL should download once, commit, scale to the requested size and post one `UnityImageLoadEvent` with the scaled file's path. A second request for the same URL and size should post from the sized entry without downloading. A failed download should post nothing and leave no entry. An entry written under the old key scheme should still be found, which proves the key derivation did not change.